Across the route and pin-payment call managers, each factory method stores the Retrofit call in a throwaway local such as `call`, `dpcall` or `advcall` and then returns it. This is noise that static analysis flags. The methods should return the call directly, with request bodies and behaviour unchanged.

In this class, both getPinCompanyPiece and getPinPiece build a TravelRequestModel, add the fields, and ask HttpManager for the service call with bodyModel.getFinalRequestBody(). They then assign the result to a local named `call` and return it on the next line. The local is never touched in between, so it adds nothing. The sibling managers follow the same pattern under varied names (dpcall, advcall, callSite, driverInfocall), which makes the codebase look less uniform than it really is.

I'll inline the expression into the return statement and leave everything else alone. In particular, the ordering comment that says ftPieceOrderlists is added after the prefixing loop must stay where it is, because that ordering matters. Inlining does not change when the Call is created: it is still built once per method invocation and returned unexecuted. Callers are unaffected. There is no new behaviour to test, so the existing tests, plus a compile check across every touched manager, should cover the change.